The groupon order list compares activity result codes against bare numbers, 2222 for the chosen payment type and 111 for order cancellation. A comment admits that 2222 is really a request code. These values are easy to get out of sync with the screens that produce them, so the checks should refer to the codes those screens define.

Today onActivityResult in MyGrouponMainActivityV2 looks at resultCode. When it is 2222, it tells mUnpayedFragment to continue payment through payTypeResult. When it is 111, it passes the data to cancleOrderResult. Nothing ties these numbers to the activities that set them. The comment also says 2222 is the fragment's request code being reused as a result code, which is confusing. I'll compare against PaymentListActivityV2.PAY_TYPE_RESULT and MyGrouponDetailsActivityV2.CANCEL_ORDER instead. That way the owning screens define the values. MyGrouponDetailsActivityV2 is being switched to the same payment constant, and other screens are getting similar treatment.

I'm not defining local constants here, because that would just duplicate the numbers in one more place. Behaviour should stay the same only if PAY_TYPE_RESULT is 2222 and CANCEL_ORDER is 111. I still need to check both definitions, and check that each producer actually sets those result codes. A test should confirm that each result code reaches the right fragment callback, and that nothing happens when mUnpayedFragment is null.